A background search in the shopping fragment can crash with a NullPointerException. This happens when the fragment is detached from its activity while the lists are still being built. The background work should finish quietly when the fragment has no activity. Nothing should be posted to the UI in that case.

Inside ActionRunnable2's run path, the lists are built first. After that the code rechecks whether the activity is finishing, because the state can change during the matching. It does this by calling fragment.getActivity().isFinishing(), and later fragment.getActivity().runOnUiThread(...) to post g_2. If the fragment is detached during the background matching, getActivity() returns null and the first call throws. Calling getActivity() twice also leaves a gap: it could return a live activity for the check and null for the post.

I'll read getActivity() once into a local Activity. The guard becomes "activity is non-null and not finishing", and that same reference posts the g_2 runnable. A second null check just before runOnUiThread would not close the gap between the two reads, which is why I don't do that. When there is no activity, the section building and the UI post are both skipped, as they already are when the activity is finishing. This needs an android.app.Activity import. A test should detach the fragment before the recheck and confirm that no exception is thrown and nothing is posted.